Across the codebase, null checks on parameters and returned values go through `MotionButton1.INotificationSideChannelDefault` and `MotionButton1.INotificationSideChannel`. These names say nothing about what the calls do, and a reader has to look elsewhere to learn that they are argument and expression null checks. The wanted outcome is that every such check, including the ones in `OfflineContentRestorer`, reads plainly as a null check on a parameter or on an expression value. Behaviour should not change.

In `OfflineContentRestorer`, both `restore` and `restoreParcelable` start by passing `bytes` to `MotionButton1.INotificationSideChannelDefault` with an empty message. Inside `restoreParcelable`, the creator returned by `CreatorProvider.getCallbacksCreator()` goes to `MotionButton1.INotificationSideChannel` before it reaches `ParcelUtil.unmarshall`. From how these two are used, the first is probably a parameter null check and the second an expression-value null check. Their names don't say so, which makes the file harder to read than it needs to be.

My plan is to use the standard Kotlin runtime helpers directly. Parameter checks become `Intrinsics.checkNotNullParameter` and value checks become `Intrinsics.checkNotNullExpressionValue`. The empty message strings stay as they are, so only the import and the call sites change. I'm not writing a new wrapper, because that would only replace one unclear name with another. I also won't drop the checks: each file's failure behaviour, such as `restore` falling back to the next format when an exception is thrown, should stay as it is now. I still need to confirm that `MotionButton1`'s two methods throw the same kind of exception as the `Intrinsics` helpers. If they differ, the catch blocks here could behave differently.

The same change has to be made in every other file that imports `MotionButton1`. That covers the serializer, the factories, the mappers, the presenter and more. Once nothing uses the class, it can probably be removed. A test should check that `restore` and `serialize` still reject a null argument and that a valid round trip through both still works.